The order list view model has fallen out of step with the code around it, and the pick-order screen cannot react to three events. The filter-option code now uses different names for its fields and helpers, the refresher and the roster-alert code call the view model by new names, and nothing gives the screen a signal to open the transaction history, open the dashboard when the driver goes online with status code 13, or handle a claim that fails with need_premium_van. The module needs to build again, filtering must behave exactly as before, and the screen needs these three events.

Right now the view model reads the filter through names that the filter option type probably no longer has. These include regionLevel, radius, maxPassengerCount, hourlyRentalHours and orderLimit, plus the helpers mergeOrderPreference, withRegions, withExtraRequirements, matches and isFiltered. They appear in a few places: the preference-merging path that rebuilds a FilterOption positionally, the order-list filter, the new-order and changed-order checks, the list-state decision between states 10 and 11, and the load path that re-saves the filter when the level is negative. The refresher coroutine also reads the view model's pusher and orders, and the roster-snooze code calls updateAlerts. So this class has to match those names too.

I want a pure rename, not a rewrite. The preference path is fragile. It calls a positional FilterOption constructor with fixed values: passenger count, eight true flags, extra requirements, order type, 0, two empty lists, start level and radius, then the region lists. Each argument has to keep its old slot. I will map regionLevel to immediateStartLevel, radius to immediateStartRadius, orderLimit to orderType, hourlyRentalHours to hourlyRental and maxPassengerCount to passengerCount, and leave the order untouched. I could rework that constructor into a named copy, which would be cleaner. But that risks changing which fields carry over and which reset, and the comments say only the derived values carry over. So I leave the structure alone.

The conditions stay the same. The passenger count is still the minimum of the filter's count and the server's, or Int.MAX_VALUE when the server gives none. Hourly rental still falls back to 99.0 when the server has no hourlyRental entry. Any negative start level is still reduced to -1, with extra requirements cleared again. The check in the load path still uses less than zero. The changed-order logic still emits a change only when both the old and the new order match, and rebuilds the list when the match result changes. triggerTimerCoroutine becomes refreshFlowsIfDue, which says better what it does: a signal coroutine plus throttled refreshes. I need to find every caller of that name and update it.

For the three screen events I will add shared flows built the same way as closeFlow, completeFlow and assignedFlow: replay 0, a buffer of 1, and DROP_OLDEST. EmitTrueFlag sends true on a Boolean flow for the transaction history. DriverGoOnline signals on a Unit flow when the status code is 13, and the screen opens the dashboard. A Unit flow fires when a claim fails with need_premium_van. Using the same setup means an emit never suspends the sender. It also means that with replay 0, an event fired while the screen is not collecting is lost. That matches how the existing flows behave, so I accept it rather than introduce a StateFlow or a Channel here.

Other places still need a look. I have to confirm that EmitTrueFlag, DriverGoOnline and the claim-failure handler actually emit into these flows. I also need to make sure the pick-order screen collects them and routes to the transaction history, the dashboard and the premium-van handling. And I should check whether anything else still uses the old filter names or the old coroutine name.

A test should pin down that merging a server preference gives the same FilterOption as before. That means the capped passenger count, the 99.0 hourly fallback, region lists filtered to the server's region ids, and a negative level turned into -1 with empty extra requirements. It should also check that the list state picks 10 when the filter is active and 11 when it is not. For each new flow, the test should show that one event reaches a subscribed collector and that emitting never blocks.